When the media player service dies, the launcher's media controls stop behaving correctly after the player comes back. The presenter should bind to the player again, report a disconnect followed by a reconnect, re-announce the current play state, and handle a single press of the play button exactly once, just as it does on first connection.

Today binderDied unlinks the death recipient and calls setBound(false), but it also clears needInit. That flag probably decides whether the next successful connection runs the full setup: registering the callback with the player, pushing the initial play state to listeners, and wiring the play view. Clearing it on death means the rebind after a crash is treated as already initialised. The likely result is that listeners never get the initial "playing false", and a press on the play view is lost or not delivered as expected. The simplest fix is to stop clearing needInit in binderDied, so a dead player is set up again like a fresh one. I still need to check that initialisation is guarded so it cannot register a callback twice, since binderDied and onServiceDisconnected can both fire for one death.

The test builds a presenter with real views and lets it settle before subscribing. It then fires binderDied and onServiceDisconnected together and waits for the rebind. After that it clicks play once. The recorded events must be exactly one disconnect, one reconnect, the re-sent initial state, and a single "playing true", with no duplicates.